BaseDialogFragment extends a class named `b_2` and calls single-letter methods on FragmentManager and FragmentTransaction, such as `g()`, `a(tag)` and `c()`. These names are unclear and do not match the public AndroidX fragment API. The class should be a normal AndroidX dialog fragment that builds against the standard library. Showing a dialog must keep its current behaviour: skip a destroyed manager, replace an older dialog under the same tag, and never add the same instance twice.

The class extends `b_2`, and the deferred show logic posted to the main-looper `handler` works through unclear calls. It checks `finalManager.g()` to bail out, and looks up `finalManager.a(finalTag)` for an existing fragment. It returns early if that fragment is this instance, and otherwise dismisses the old one with `dismissAllowingStateLoss` when it is a `b_2`. It then opens a transaction with `a()`, adds itself with `a(this, finalTag)` and finishes with `c()`. None of these reads as the real AndroidX API. I read the intent as a destroyed-manager guard, a find-by-tag lookup, beginTransaction, add-with-tag and a commit. Because the work is posted to a handler and runs later, when state may already be saved, the commit should be `commitAllowingStateLoss`, which matches the state-loss-tolerant dismiss. So I map the calls to `isDestroyed`, `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`, and make the class extend `DialogFragment`. The `instanceof` check and the cast then use `DialogFragment` too.

Subclasses or callers that refer to `b_2` or its methods probably need a look. Tests should check three things. Showing the same instance twice under one tag adds it only once. A second dialog under a tag dismisses the first. Showing after the host's state is saved, or after the manager is destroyed, does not throw.